The GS test classes each read a listing's column from the result set through a helper that joins values with a bare comma. The suites should share one database-test helper whose joined output matches the rest of the database test support and uses a comma followed by a space, so expected lists read naturally.

Right now pcontasGSTest, like the other GS tests, statically imports coluna from ListaTeste. It checks listings such as listaPcontas and listaPcontasA against strings like "1,1.1" and "1.1.01,1.1.02". The plan is to read listing columns through the shared BancoTeste class instead. Its helper, linhas, joins with ", ", which is the format the expected strings will use. I'm not keeping coluna alongside it, because two near-identical helpers with different separators would let the suites drift apart. Whether ListaTeste can go away entirely, or still has other callers, still needs a look.

Only the import, the helper calls and the expected strings change. Multi-row expectations get a space after each comma. Single-row results like "Caixa filial 2", "Obra A" or "F2-01" have no separator, so they stay as they are. Ordering assumptions such as "C-03, C-01, C-02" must stay untouched, since linhas should keep the result-set order. The same edit has to land in every GS test that imports coluna.